In clearUserData, the local holding the PrefsManager singleton is named `instance`. The name says nothing about what the variable holds and reads like the singleton accessor itself. Give it a clearer name so the logout cleanup is easier to read, with no change in behavior.

Right now clearUserData resets BaseApplication.chooseAreaId to -1. It then fetches PrefsManager.getInstance() into a local called `instance` and removes the TOKEN, AREA_ID, FOLLOW_ANCHORS, BLOCK_ANCHORS, IS_NEW_USER, DISTURB_INFO and CALL_RATE keys. Last, it calls RongImManager.logout() and resets StreamManager. The only problem is readability: `instance` is a generic word, and since the local is scoped to this method, the name tells a reader nothing about it being the preferences store.

I'll rename it to `prefs` and leave the same seven removals in the same order. I considered inlining PrefsManager.getInstance() on each call, but that repeats the accessor seven times, so a well-named local reads better. Nothing outside this method refers to the local, so no other code needs to change. Any existing test of clearUserData should still pass: the keys are still removed and logout and the stream reset still happen afterwards.